DeferredAction launches coroutines with a suspend-block class that is shared with unrelated code, so its behaviour for these deferred launches is tied to that common class. Deferred launches should go through a block dedicated to DeferredAction, without changing what each launch does.

Right now DeferredAction dispatches on a case index. In case 0 it casts first and second to TaskScope and AnimatedState and launches a SuspendBlock built with variant byte 7. In the case that takes a ValueCallback it launches a SuspendBlock with byte 20 in CoroutineStartMode.UNDISPATCHED. Both use the same general SuspendBlock type, which switches on that byte. I want these launches to use a block that belongs to DeferredAction, so the variants the deferred path needs can change without affecting other users of SuspendBlock. I am keeping the constructor shape (captured value, null continuation, byte tag) so every call site changes only by type name.

DeferredSuspendBlock has to handle tags 7 and 20 exactly as SuspendBlock did. Any other DeferredAction case that creates a SuspendBlock probably needs the same switch, and I still need to check that. A test should confirm that case 0 still triggers the AnimatedState work and that the callback case still runs undispatched, calling the ValueCallback before the first suspension.